The load-more helper for RecyclerView calls the layout managers through short, unclear method names (G(), o(), a(int[])) instead of the public RecyclerView API. These names are fragile and hard to read, and they may fail against the real support library. Scrolling to the end of a list should keep triggering load-more reliably using the documented RecyclerView methods.

Right now the scroll listener checks that the layout manager is non-null and that its item count is non-zero. It reads that count through G(), gets the last visible position from LinearLayoutManager through o(), and from StaggeredGridLayoutManager through a((int[]) null). It does this only after a downward scroll, when the state becomes idle or settling. The meaning of those single-letter calls is unclear, and they bind the helper to a particular build of the library. I'm swapping them for getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). These are what the surrounding logic clearly expects, and they keep working across library versions.

The logic itself stays as it is. Other layout managers still leave lastVisibleItem at 0 and return early. The staggered case still takes the last element of the returned array. The zero-count guard still sits before any of this. Other call sites in the project may use similar short names, so those probably need a look too. A test should scroll a LinearLayoutManager list and a staggered grid to the end and check that the listener fires. It should also check that an empty adapter, or a last visible position of 0, does not call the listener.